CarouselItem keeps its scaled on-screen size in fields named width3 and height3. The names say nothing about what the fields hold, which makes the carousel layout and hit-testing code hard to follow. Rename them so they plainly describe the rendered display size.

CarouselItem holds the size the carousel draws it at in the public fields width3 and height3. Their only descriptions are the class comment and the comment on the -1 sentinel. FlowScroller computes them each layout pass by multiplying scale against getWidth() and getHeight() in fixed point and shifting by 16. It then reads them for vertical alignment, for the hit test on touch coordinates, for getItemWidth, and when it measures the item span around the current index. The getters getDisplayWidth and getDisplayHeight already return them, so displayWidth and displayHeight match the existing vocabulary. I prefer renaming the fields over hiding them behind the getters. FlowScroller writes them directly, so it would need setters, and that adds surface for no gain.

This is a rename only. The -1 sentinel for "not yet laid out", the class comment, and every read and write in FlowScroller must change together. Other callers of these public fields probably exist and still need a search. No behaviour changes, so existing layout and hit-test tests should pass without changes.